The premium tests mark a user as premium by writing the user document as a merge into existing data. The seed should instead be a plain write of the whole document, so the setup is simpler and matches what the rest of the test setup probably expects. The tests must still check the same premium behaviour as before.

Right now both premium tests build a map with "premium" set to true and write it to the users collection with set(premium, SetOptions.merge()), then idle the main looper. PremiumPaywallTest writes it to "premium-user", and PremiumAppTest writes it to the signed-in uid. The merge option keeps any fields already on the document. These tests only care about the premium flag, so a plain set(premium) expresses the intent more directly. It also probably fits better with how the other files changing alongside these seed Firestore. With SetOptions gone, its import becomes unused in both files, so I drop it.

The one behavioural difference is that a plain set replaces the whole document. I still need to check that nothing earlier in PremiumAppTest, or in the app's sign-in path, puts fields on the uid document that later assertions rely on. The tests should keep pinning down the same outcomes: UserManager.hasPremium() returns true after the looper idles, and the paywall screens react to the premium user as before.